In handleConnectionError in ConnectionTestStrategy, the offline check and the connect-error check compare against raw numbers (1000 and 1100008). Readers can't tell what these mean, and they can drift from the shared definitions. The comparisons should read in terms of the existing named values so intent is clear and stays in sync.

Right now handleConnectionError decides isNetworkConnected by checking NetworkManager.getObserver().getNetType() against the literal 1000. A comment has to explain that 1000 means offline. It also flags isConnectException when e.error equals the literal 1100008 or 1000012. Those literals probably duplicate constants that already exist: the disconnected state in NetworkUtil, and the broken-network code in NetworkCodeChecker, which this file already imports. I'll point the two comparisons at NetworkUtil.STATE_DISCONNECTED and NetworkCodeChecker.CODE_NETWORK_BROKEN and add the NetworkUtil import.

Before relying on these, I still need to confirm the constants really equal 1000 and 1100008. Otherwise the behavior would quietly change. Behavior should stay identical: the same net types count as connected and the same error codes count as connect exceptions. I'm leaving 1000012 as it is, since I haven't matched it to a named constant. A test should pin that a disconnected net type reports not connected, and that both error codes still set isConnectException.